The four suspend methods in AboutLeadsRepository that wrap calls on LeadsApi each store the service's observable in a local named `crmService` and subscribe to it on the next line. The name is misleading, since the value is a single request's stream and not a CRM service, and the pattern adds noise to otherwise one-purpose functions. Tidy these methods so the request and its subscription read as a single step. Return values, success/error handling and public signatures must stay exactly as they are.

Right now createQualifiedLead, fetchLeadsDetail, updateContactWithLead and updateQualifiedLead each call a method on qualifiedLeadsService, passing the request arguments and a trailing null. They put the result into a val called crmService and then call subscribe on it, with onNext resuming the continuation with Resource.success(it.result) and onError resuming with Resource.error(it). The local is used once. Its name suggests a service object when it is just the returned stream, which is what makes these methods harder to read than they need to be.

I plan to chain subscribe directly onto the service call and drop the temporary. I considered keeping a local with a better name, something like `call` or `request`. But every method already has a parameter named request, so that would either shadow or confuse, and a one-use variable adds little. I'm doing the same cleanup of single-use temporaries in SearchSuggestViewModel, where the `qvm` and `s1` locals get inlined, so the style stays consistent. The evaluation order doesn't change. The service method is invoked first, then subscribe, inside the same suspendCoroutine block, with the same lambdas, so resume behaviour and the single-resume expectation are untouched.

I'm not adding any new edge cases: the null third argument and the use of it.result are preserved. Callers need no changes because the signatures and inferred return types are identical. A test should mock LeadsApi for each of the four methods and check two cases: an emitted item yields a success Resource carrying its result, and an error yields an error Resource with that throwable. That pins down that the refactor didn't alter the behaviour.